Recordings in the record screen are named from the day of the month plus a 12-hour clock time, so a memo made at 14:05:09 on the 3rd is saved with the same name as one made at 02:05:09 on any month's 3rd. A new recording can then overwrite an older one. Names should carry the full date and 24-hour time so they never repeat. Also, if starting the recorder fails, the failure is only logged and the screen behaves as if recording had begun. Cancelling a recording should fully free the recorder, not leave it around for a later stop to touch again.

Right now the file name comes from SimpleDateFormat with "dd_hh_mm_ss", which drops the year and month and uses the 12-hour hh. That is why names collide across months and between morning and afternoon. Switching to "yyyy_MM_dd_HH_mm_ss" gives the full date and a 24-hour hour. Names still only resolve to the second, but the comment's point holds: a later recording never takes an earlier one's name. Because the zero-padded fields run from largest to smallest, the names also sort in time order.

The start path catches only IOException from prepare and start, then calls printStackTrace and carries on, while an IllegalStateException already reaches the caller. I'd rather not swallow the IOException. Wrapping it in an IllegalStateException means both failure kinds take the same route to the caller, which then discards the recording. Otherwise the label says "Recording" with nothing behind it. The caller's handling of that exception still needs checking so it really does call discardRecording.

discardRecording currently calls reset but not release, and leaves this.recorder set, so a later onStop runs through the teardown again on a recorder that is already reset. I'll call release after reset and set the field to null, so onStop's null check skips it. The comment in DiscardClickListener has to say "releases" now. For tests, the record test should parse the label's file name back with the new pattern and check that it is within a few seconds of the current time. That pins down the year and the 24-hour hour better than a digit-count regex could. A discard test should check that the recorder field ends up null.